The G-Link RX attribute IDs are written as bare numeric literals in many call sites, such as the time code mode in GLinkTimeCodeModelActivity. That makes them hard to read and easy to mistype. Each call should name the attribute it sets while sending exactly the same ID values as today.

In GLinkTimeCodeModelActivity, selecting a time code mode stores the position in GLink_RX_TIME_CODE_MODEL. It then calls CFDLinkNativeJni.setBOYAMicSingleValueAttr with the literal 109, and only a comment says what 109 means. Other G-Link call sites do the same thing. Some use decimal literals (92, 95, 106), some use hex converted with toByte() (0x5E, 0x60, 0x6E, 0x75), and some use plain hex (0x55, 0x6b, 0x6c). Nothing ties a number to its attribute, so a typo would go unnoticed.

I'll give each attribute a named ID in one shared place in the device module. Every call site will reference that name, and the field-style naming, like GLink_RX_TIME_CODE_MODEL, will stay. Each named value must equal the literal it replaces, so 109 stays 109. Call sites that currently pass a Byte via toByte() keep that conversion, so the parameter types don't change. A test should check that each named ID has the same value as the old literal.